Several Robolectric tests (SoundPickerActivityTest, FaceDatabaseTest, PhotoPickerActivityTest and others) each set up a fake media store by hand. They construct the provider over a folder, attach provider info and register it with Robolectric's content resolver. The copies are drifting: some use the literal "media" and some use MediaStore.AUTHORITY. I want one shared way to serve a folder as the media store, so the tests stay consistent and are easier to write.

Right now each test repeats five lines. It builds a MediaProvider over a folder and creates a ProviderInfo with authority set. It calls attachInfo with the app, then passes the provider to ShadowContentResolver.registerProviderInternal. SoundPickerActivityTest does this with the literal "media", and so do FaceDatabaseTest, the photoshoot tests and EditSoundActivityTest. PhotoPickerActivityTest uses MediaStore.AUTHORITY. The values are probably the same string, but the duplication invites drift. Every test also has to import ProviderInfo and ShadowContentResolver just for this setup.

I'll put a small static helper next to MediaProvider in com.android.providers.media. It takes a Context and a directory and does the attach-and-register steps. It uses MediaStore.AUTHORITY in both places, so the authority is named once. I prefer this over a JUnit rule or a shared base class. The tests already differ in runner config and in which folder they serve: a temporary folder, files/media, DCIM/Camera, or a song's parent directory. A plain call fits all of them. Each test then drops its now-unused ProviderInfo, MediaProvider and ShadowContentResolver imports. SoundPickerActivityTest keeps android.provider.MediaStore because it probably still uses it elsewhere. Behaviour should not change, so the existing tests should pass as they are.